Three values that notification rules depend on are not reliably covered, and at least some of them misbehave. A date-range constraint that is saved to the settings and loaded back should still include its whole last day, as a freshly made one does. The JVM's relative CPU load should be its absolute load as a share of total processor load. The average time spent in GC should fall as heartbeats pass with no further collections, not stay stuck at its last value. Rules firing on these values must behave predictably, so each behaviour needs a test.

The trigger tests already build date-range, time-of-day and day-of-week constraints and count how often a notification fires for them. A range from yesterday up to a point shortly ahead of now fires once, so a freshly constructed range behaves. Nothing checks a range that has gone through exportToXml and initializeFromXml. My guess is that the constructor widens the end date to cover the whole final day, while reading back from XML restores only the stored instant. If so, a range ending "today" stops matching moments after the settings are reloaded. The check I want is small. I build a range from yesterday to new Date(), export it onto the root element of an empty document from XmlToolkit, load it into a fresh NotificationConstraintDateRange, and require exactly one firing. The loading side probably needs the same end-of-day widening as the constructor, but I still have to look at both to be sure.

The derived aspects need direct tests too. Rules watch JvmRelativeCpuLoadAspect and GcTimeAverageAspect, and those values are computed from other aspects rather than read from the connection. For the CPU share, I feed CpuLoadAspect 50.0 and JvmAbsoluteCpuLoadAspect 40.0 through onCoreDataChange. The relative aspect must then report 80.0, which pins down both the direction of the division and the scaling to a percentage. Order matters here. The relative aspect has to exist before the absolute value arrives, or it probably never sees the event. So the test fetches it from AspectFactory first, and GcTimeAverageAspect is fetched before any GC data is fed in for the same reason.

For GC, I set a base time and push one CurrentTimeAspect heartbeat. Then I send two GcPerformedAspect events whose values are "start#end" pairs, each 100 ms long, close together. The average after that must be above 20. After that I send a heartbeat 10000 ms later with no GC in between, and the average must drop. I assert only "above 20" and then "lower", not exact figures. That leaves the averaging window free to change while still catching an average that only updates on GC events and ignores the passage of time. That is probably the present fault: the average most likely recomputes only when a GC is reported.

I use a ConnectorModel on 127.0.0.1 with port 3. This keeps these aspects apart from those in the other tests, because AspectFactory probably caches aspects per connector, and leftover events would skew the values. A small helper reads the last event's value as a Number and converts it to double, so the assertions don't repeat that cast. It needs an assertTrue import and imports for the aspect classes and XmlToolkit.

Related fixes are going in alongside: persistence range reads over a single-record file, reading the first event without shrinking the full list, a -useraction with no name, an exception without a message still showing its dialog, and templates added from a second profiler page. Those have their own tests. Here I only cover the three rule-facing values.